The guide screen still calls opaque helpers, `c0.x.s` with `R1`, and goes through `common.user.UserManager`. Meanwhile the other screens are moving to the readable preference utilities and the app's user store. The guide screen should use the same named helpers, so the "enter_app_first" flag is clearly written and kept consistent with the splash screen that reads it.

Right now `GuideActivity.initView` touches `UserManager.instance()` and then calls `s.R1(MainApplication.instance, "enter_app_first", false)`. Judging by its arguments, that call stores a boolean. What `s.R1` actually does is unclear from its name. The splash screen now reads the same key through `ActivityUtils.getBoolean` with a default of true. So the write here should go through the matching `ActivityUtils.putBoolean`, and the reader and writer will then use one helper. The user singleton moves to `app.user.UserStore`, which gains a static `instance()` that delegates to `getInstance()`. Keeping the `instance()` call preserves whatever initialisation the old line triggered. I'm not sure it does anything beyond creating the store, so I'll keep it rather than drop it.

The key name and the false value stay exactly the same. The click handler that opens `MainActivity` and finishes also stays the same. A test should confirm that after `initView` the flag reads false, so the splash screen skips the guide on the next launch.